On the equipment detail screens, tapping collect, share, or the title-bar action before the detail has finished loading crashes the app, because nothing has loaded yet to act on. Those taps should do nothing until the detail arrives. A quick tap on a slow network should never take the app down.

In EquipmentAdministrationDetailsActivity, the collection click handler only screens out double clicks before it calls entity.isCollect(). share() reads entity.getShareContent() and entity.getShareUrl() directly. entity stays null until the detail request comes back, so an early tap dereferences null. EquipmentDetailsActivity has the same pattern in its share(), its collection case after the login check, and its title_right_textview case, which builds a Bundle that probably reads entity too. The simplest fix is a null check on entity at the top of each entry point, returning silently. I could instead disable the buttons until the load finishes. That would mean tracking enable state across success and failure paths. A guard at the point of use covers every caller of share() as well.

For tests, I'll open each activity with an id the fake server probably doesn't return, such as "99", so entity stays null. Then I tap collection, share and, on EquipmentDetailsActivity, the title action. The test asserts that no activity was started and that the collects table is still empty.